The bookmarks screen detects system dark mode by masking uiMode with the literal 0x30 and comparing to 32. A comment explains what those numbers mean. The numbers are opaque and easy to get wrong, so the check should read clearly through the platform's named night-mode values. The screen's theming behavior must not change.

Right now nightMode is computed as uiMode & 0x30, and it is compared to 32 in the fallback branch of the theme check. That branch only matters when selectedTheme is "None". The comment above it exists just to decode those two literals. Android already names both values in Configuration: UI_MODE_NIGHT_MASK is 0x30 and UI_MODE_NIGHT_YES is 0x20, which is 32. Using the names lets me drop the explanatory comment and the risk of a typo in a hex mask. The values are identical, so the result of the check does not move. That covers an explicit "Dark", any other explicit theme meaning light, and "None" deferring to the system.

The only other edit is the Configuration import. Other activities probably do the same night-mode check with literals and should get the same treatment, but that still needs a look. A test should confirm that with selectedTheme "None", a uiMode of UI_MODE_NIGHT_YES sets darkMode and UI_MODE_NIGHT_NO does not. It should also confirm that explicit "Dark" still wins regardless of the system mode.